The code login screen sends an SMS code when it opens. It sends another one every time the user comes back to it, for example after switching apps. Returning to the screen should not send a fresh code, because the one already sent is still usable. Extra codes waste SMS and confuse the user.

Right now `CodeLoginActivity.onResume` calls `sendSmsCode()` whenever `phone` is non-empty. `onResume` runs both on first open and on every return from the background, so a pause and resume fires another `sms/sendcode`. The simplest guard is already in the class: `countDownTimer`. It is probably only set once a code has gone out, so sending only while it is null keeps the send on first open and skips it afterwards. Adding a separate "already sent" flag would duplicate that state. Whether the timer is ever reset to null when the countdown finishes still needs a look. If it were reset, a return after the countdown would send again, and that may or may not be wanted.

The test pins down exactly that case. It goes through `Login2Activity` to the code screen and records how many `sms/sendcode` calls there are. It advances the main looper by 61 seconds so any countdown has run out, then pauses and resumes the activity and asserts that the count is unchanged. Separately, the Tencent login success callback should write the token into the stored `USER_INFO` when one exists, rather than overwriting it with the local object.